List adapters are split across two base classes and two view-holder helpers, so the same job is done two ways. The mail history timeline adapter should sit on the same list-adapter base as the others, keeping its rendering exactly as it is.

Today MailHistoryAdapter extends BaseHolderAdapter and overrides convert(CommonViewHolder, Object). Most other adapters, such as DropDownAdapter, LoginInfoAdapter and DeliveryStatisticAdapter, extend BaseListAdapter. Its getView obtains a ViewHolderHelper and calls bindView with it. I am making CommonViewHolder the single holder type: BaseListAdapter.getView will obtain a CommonViewHolder and pass it to bindView. Adapters still on BaseHolderAdapter then need to switch base class, rename convert to bindView and take a CommonViewHolder in place of any ViewHolderHelper parameter. I prefer BaseListAdapter over BaseHolderAdapter as the survivor because most adapters already use it and it is generic. BaseHolderAdapter can probably go once nothing extends it.

For this adapter the move is light. It already works with CommonViewHolder, so the body of the bind method stays as it is. It uses BaseListAdapter raw, so the item type is Object and bindView(CommonViewHolder, Object) matches the abstract method. The constructor's super call still needs a look, to confirm it matches BaseListAdapter's constructor and layout argument. Adapters that call ViewHolderHelper methods such as setText, setVisibility or setImageResource must move to the CommonViewHolder equivalents like setText2. A check should confirm that each timeline row still shows the HH:mm:ss time on the first line with the date below, and the icon with its connecting lines above and below, including on recycled rows.